The registration test checks that the rules dialog appears and the sign-up form stays open. It never checks what Back does afterwards. Back from a sign-up opened from Home should return to Home. That needs pinning in the test so a regression in back handling is caught.

Right now the test in RegistrationTest stops once it has confirmed that the rules dialog is showing, that no toast came up and that repeatPasswordView is still on screen. Nothing then exercises Back. The comment I want to keep says the screen's root view hands Back on to the fragment. So the realistic way to drive Back is to dismiss the rules dialog and call backPressCall on the current fragment, not to press Back on the activity itself. I reach that fragment through the launcher_navigation nav host's child fragment manager, taking its primary navigation fragment and casting it to BaseFragment.

Pressing Back on the activity would skip the fragment's own path, and that path is the one under test. The thing to pin down is that the activity is finishing afterwards. Since the sign-up was asked for from Home, that should mean we are back on Home. Whether backPressCall always reaches that fragment still needs a look.